In OcrEditFragment, calls into ImmersionBar and KeyboardUtils use unreadable method names. That makes it hard to see what the screen does to the status bar and the soft keyboard. The calls should use the libraries' readable method names and keep the same behaviour, matching the other screens.

In onFirstResume the fragment builds an ImmersionBar chain. The chain calls lIilI1ii1ilIl(true), then liilli11ll(true), then a keyboard-popup callback that hides binding.layerBottom via setGoneIf, and ends with Ilil1lill1IiIlII(). In onPaused it calls KeyboardUtils.l1iliIillIi1i(getActivity()). The other activities now use statusBarDarkFont, init and hideSoftInput in those same positions. From that I read lIilI1ii1ilIl as statusBarDarkFont, Ilil1lill1IiIlII as init, and l1iliIillIi1i as hideSoftInput.

I rename those three calls and keep the arguments and the order of the chain. I leave liilli11ll and ll1il1lIliIii1l alone, because nothing shows me what they should be called, and guessing could pick the wrong method. I still need to confirm that the library classes actually expose statusBarDarkFont, init and hideSoftInput under those names, since further files change too. This is a rename only. A test can check that the build compiles, that the status-bar font stays dark, that the bottom layer hides while the keyboard is open, and that the keyboard closes on pause.